Nothing checks that a multipoint-with-Z shape from DB2 Spatial Extender keeps its coordinates when the decoded geometry is copied. Copies are used downstream, and a copy that loses the point type or the X/Y values would go unnoticed. I want a regression test showing that a copy of such a geometry is still a point geometry whose first point matches the input.

The existing tests in DB2SEGeometryCodecTest feed hand-built byte streams to DB2SEGeometryCodec.db2seGeometryToMxtj and check the points of the result, but they stop at the decoded object. None of them covers a multipoint shape carrying Z values or calls getCopy on the result. That matters because copying probably needs its own handling of the Z data and the point type, and a mistake there would not show up in the decode-only tests. I am only adding a test here; if it fails, the fix belongs in the codec or in the geometry class, and I will look there.

I will build the shape with a little-endian ByteBuffer rather than a hex literal, so the layout is readable. It holds the type code 20, a bounding box of four doubles, a count of 2, and then two x/y/z triples, (1,2,9) and (4,5,9). The test casts getCopy() to PointGeometry and checks that getPoint(null) returns x = 1 and y = 2 exactly. That pins both the geometry type and the coordinate order after copying. Checking the second point or the Z values could come later.